The Robolectric tests for the TV/radio and matrix screens look up fragments through a helper on each app wrapper (`app.fragment(...)`). Each wrapper repeats this logic even though finding a fragment is really a job of the shared device harness, which already owns tapping, text collection and settling. Fragment lookup should be reachable from the device, the same way for every app under test. Separately, the microphone-recording test in the album pages suite waits too briefly for the recorder's file path and can fail spuriously on a slow machine.

Right now the tests call `app.fragment(SomeFragment.class)` on the app wrappers (TvLiveApp, MatrixApp). Apart from `app.tap` and the static `texts` helpers, everything else that touches the running UI already goes through `app.device`: `device.tap`, `device.texts`, `device.top`, `device.settle`. Fragment lookup is one of the odd ones out. It lives on each wrapper, so the same search over the activity's fragment managers is probably written more than once. I want it on the device harness so both app wrappers share one implementation. That means every call site in the album, watch, hub, radio, matrix area, H5 and feed tests switches to `app.device.fragment(...)`. The wrapper method itself and its other callers still need a look, so nothing keeps calling a method that is about to move or disappear.

I could leave a thin forwarding `fragment` on each wrapper to avoid touching the tests. That keeps two ways to do the same thing, though, and the wrappers would drift apart again. Updating the callers directly is cleaner. The lookup has to behave exactly as before: it must find nested fragments such as ShowH5Fragment inside TvShowZjFragment, and fragments inside a ViewPager such as TVRadioMainFragment's pages. It should probably return the fragment that is attached and visible.

In the recording test, the loop polls `RecordUtils.mFilePath` through reflection every 50 ms for up to 100 iterations, about five seconds. The recorder runs on its own thread, so on a loaded machine that limit can run out before the path is set. The test then fails with a null path instead of a real assertion. I'll raise the bound to 400 iterations, about twenty seconds. The loop still stops as soon as the path is non-null, so fast runs cost nothing extra. The existing assertions on the page texts, the loaded URL and the `tmObj` bridge stay as they are and are what pin the behaviour down.